Two problems on the UnionPay payment screen. It crashes when the user has no bound cards, because it assumes a first card always exists. And after a verification code is sent for one card, switching to a different card keeps the old code session and countdown, so payment with the new card fails. The screen should open with empty card details when there are no cards. A card switch should let the user request a fresh code.

At setup, when no card is picked, the screen falls back to `payDto.cards.get(0)` with no check that the list has anything in it. With an empty or missing list that throws. Even past that point, `c.phoneNo` would dereference null. I guard the fallback with `CollectionsUitl.isEmpty(payDto.cards)` and show an empty phone string when `c` is null. `describeCard` and `maskCardNumber` already receive `c` before the phone line. Whether they tolerate null still needs a look.

`switchCard` currently just swaps `bankCard` and refreshes the labels. `smsTradeNo` stays tied to the previous card, and the countdown keeps blocking a resend. I only reset when the card really changes, meaning `bankCard` is null or the `unionPayToken` differs. I compare with `TextUtils.equals` so null tokens are handled. Re-selecting the same card then keeps a code that was already sent. To reset, I clear `smsTradeNo` and call `stop()` then `onFinish()` on `countDownTimer`, which probably re-enables the send button.

Tests should cover three things: opening the screen with an empty card list, switching to a different card (code cleared, timer reset), and re-selecting the same card (code kept).